Every Robolectric test class that talks to the stub web services, including WifiTest, AssistanceTest, SmartDriverTest and RewardsTest, carries its own copy of the same setup and teardown: start a StubServer before each test, then reset demo mode and stop the server after it. SignInTest has a variant that keeps demo mode switched off instead of resetting it. The copies already disagree on teardown order, and each new test class pastes them in again. I want this lifecycle defined once and shared, with each class keeping the demo-mode behaviour it has today.

WifiTest keeps a private StubServer field. A @Before method starts it with AppDriver.serve(), and an @After method calls DemoMode.getInstance().reset() and then stopServing(server). AssistanceTest and SmartDriverTest hold the same block word for word. RewardsTest holds it with the two teardown steps swapped. SignInTest does something different: it turns demo mode off before serving and after stopping, and it never resets demo mode. The duplication is the need here. The copies have already drifted, and nothing keeps them in step.

I'll move the common lifecycle into an abstract base class. It gets a protected server field, a startServer() annotated with @Before, and a stopServer() annotated with @After that resets demo mode and then stops serving. Each test class extends the base and drops its field, its annotations, and the imports that only those needed. For WifiTest that means serve, stopServing, After, Before and DemoMode. StubServer still has to be imported, probably because the test bodies use the server field.

SignInTest's behaviour is a real variant, not an accident, so it can't be folded into the plain base. I'll write it as a nested abstract subclass that overrides both methods. Overriding a JUnit lifecycle method in a subclass runs only the override, so the hook doesn't run twice. RewardsTest moves to reset-then-stop. That's probably harmless, but I should check it. Other server-backed tests may need the same treatment and should get a look. No new test is needed: the existing suites pass unchanged only if the server is up during each test and demo-mode state doesn't leak from one test into the next.